The order history screen no longer builds against the current no-data view and presenter. The fragment still reaches for a `root` property on the no-data view and calls the presenter's order-tap tracking with named arguments that no longer fit. It should compile again, with the loading, empty state and tap tracking working as before.

In `setNoDataVisible` and `setLoading`, the fragment toggles `this?.root?.visibility` on `viewHolder?.noDataView`, then calls `showProgress` and `showNoContent`. The no-data view probably no longer exposes `root`, so I'll use `rootView` and leave the rest of each block alone. One thing still needs a look: whether `rootView` on this type means the no-data container itself. If it resolved to a larger ancestor, hiding it would blank far more than the empty state. A quick check that only the placeholder appears and disappears settles that.

Both tap handlers call `trackOrderTap` with `isReorderClicked`, `position` and `data` as named arguments. The presenter's declaration probably uses other parameter names, or is declared in a way that doesn't take Kotlin named arguments. Renaming the arguments to match would be fragile, so I'll pass them by position in the same order: the reorder flag first, then `position`, then `orderItemCardData`. The card tap passes `false` and the reorder tap passes `true`. A test should pin down those boolean values and the visibility of the no-data view in the loading and empty states.